The hash code of TrackWorkoutsDTO is derived from its toString output, and that output includes the horses list. Two objects that equals treats as equal can therefore hash differently, which breaks hash sets and maps. The hash should agree with equals.

Right now hashCode returns toString().hashCode(). The old comment says the string also prints the horses list. Per the new comment, equals compares nine descriptive fields: trackName, date, distanceId, distanceUnit, courseType, trackCondition, distanceUnitDesc, courseTypeDesc and trackConditionDesc. Two instances with the same nine fields but different horses are equal yet get different hashes, which breaks the hashCode contract. Adding a horse after insertion also changes the object's hash while it sits in a HashSet, even though its identity under equals has not changed. The toString format can also pull in fields or formatting that equals does not compare.

I will build the hash from exactly those nine fields with Arrays.hashCode over an Object array. Arrays.hashCode handles nulls, so unset fields don't throw, and it needs only a java.util.Arrays import. I considered Objects.hash, which does the same thing; either works. I still need to confirm that equals really compares just these nine, and I will rewrite the Javadoc to match. A test should check that two objects equal on those fields but holding different horses lists return the same hash, and that null fields do not throw.